The order evaluation screen no longer builds against the updated shared pieces it depends on: the star rating bar, the evaluated product bean and the image-upload callback. Its reads of the rating scores, the per-product like flag and its upload-result override no longer match what those pieces declare. The screen needs to compile and behave exactly as before. It should still refuse to submit when a required score is zero, and it should build the same request parameters. Until this is fixed, users cannot rate an order.

Today the evaluate activity reads each rating bar's value through a `score` property: the product, taste, packaging and in-store delivery bars, and the delivery bar of the platform delivery view. It reads each product's like flag by calling `is_like()`. Its `uploadImageResult` override takes a nullable `MutableList<UploadResult>?`. Those forms probably no longer fit the shared types. The rating bar now seems to expose plain functions and not Kotlin-visible properties, because the products view sets it up with `setEditable` and `setStar`. The product bean seems to expose `is_like` as a property. The upload callback in the contract now declares a non-null list, and the complaint and feedback screens override it that way. So the activity fails on a property that no longer resolves, a call on a value that is not a function, and an override whose signature does not match.

The fix is to follow the shared declarations rather than bend them back. I call `getScore()` on every rating bar, read `is_like` as a property, and declare the upload list non-null. I could add Kotlin property wrappers on the rating bar to keep the `score` syntax. That would mean a second API surface, and the sibling view is already moving to the explicit calls, so I keep every caller consistent instead. For the callback, the nullable parameter has to go, because Kotlin will not accept a nullable type where the interface declares a non-null one.

Behaviour has to stay identical. Each score is still compared with `0f`, and the matching tip toast still stops submission. The in-store delivery score still comes from the products view and is required only when `isDeliveryStore` is true. The platform delivery score still comes from the delivery view when `isDeliveryPlatform` is true or the order is a city-express order. The like mapping is unchanged: a zero `is_like` is still sent as 1, and `it.id!!` still throws for a product without an id. The log line keeps `uploadResultList?.size`. With the list non-null that safe call is only redundant and yields the same size, so I leave it alone. Other callers of these shared types, such as the complaint and feedback screens, need the same kind of adjustment, and any screen not yet touched still needs a look.

A test should show that submitting with any required rating left at zero shows the right toast and sends nothing. With all ratings set, the `order_no`, the score parameters and the `order_products` entries with `product_id` and `is_like` should match what the screen produced before. A successful upload should still pass its results through to submission.